The feed paging source tells the paginated-response action how to apply a page by passing a bare integer, where 2 means refresh and 1 means append. That number is easy to misread and to pass wrongly. The action should say in named terms whether a page replaces the stored items or merges into them.

Today buildResult in FeedPagingSource casts the body to PagedResult and builds PopulateWithPaginatedMinisResponse with apiResponse and expectedPrevValue set to loadType.loadTypeToIndex(). The comment explains that 2 is refresh and 1 is append, but callers only see a plain Int. The explore and hashtag mediators are moving to a named update type, ToOutputItemsUpdateType.of(...), in the same way. I want this path to match, so I map the index through TU.of. It gives TYPE_REPLACE for 2 and TYPE_MERGE for anything else.

I keep loadTypeToIndex as the single source of the mapping. That way refresh and append can't drift apart across mediators. The catch is that any index other than 2, including whatever prepend produces, becomes a merge. The action's parameters are renamed to response and timelineUpdateType, so its definition and reducer probably need updating to match. A test should check that a refresh replaces the stored items and an append merges into them.